The coupon screen's show-empty task sets visibility with the bare numbers 8 and 0, and its constructor parameter has an unclear name. This forces a class comment just to decode the numbers. Make the intent readable in the code itself, with the same behaviour, consistent with the sibling coupon tasks.

Right now CouponShowEmptyTask.run hides the list with setVisibility(8) and shows the empty view with setVisibility(0). The class comment exists mostly to explain that 8 means GONE and 0 means VISIBLE. The constructor parameter is called paramCouponLoadTask, although it is just the parent CouponLoadTask. The values are correct. The code is just opaque. Using the android.view.View constants expresses the intent directly, so the explanation in the comment can go, while the summary line stays. I'm not adding local constants because the platform already provides these names.

The behaviour has to stay identical: the list is GONE and not INVISIBLE, and the empty view is VISIBLE. The same cleanup applies to CouponShowListTask, CouponShowEmptyPageTask and a few other listeners that still pass raw 8 or 0, so they should change together. A test only needs to confirm that after run() the list view reports GONE and the empty view reports VISIBLE.